The number picker dialog binding calls its ripple view `confirmButton`, but that name does not match the view's id in the layout, which is probably `rplCancel1`. Anyone reading the binding next to the layout cannot tell which control it is. The field, the constructor parameter and the class comment should use the layout's name, matching how the other picker bindings are being aligned.

Today `NumberPickerDialogBinding` has a public final `RippleView` field named `confirmButton`. The constructor takes it as its last argument, after the three containers and the hour and minute pickers, and assigns it directly. The class comment describes it as a confirm button. The name does not follow the view id it binds to, so "confirm" suggests a role the ripple probably does not have. Sibling bindings have the same drift: `TimePickerBinding` uses `rplConfirm`, and `NumberPickerDialogBinding2`, `DatePickerPanelBinding` and `DurationPickerBinding` use confirm/cancel/title names. I'm renaming those together to `rplCancel1`, `rplCancel`/`rplOK`, `tvCancel`/`tvOK` and `rplCancel`/`rplSubmit`, so they all read like their layouts.

I'm renaming the field rather than adding a second field or alias. A second field would leave two names for one view and keep the misleading one alive. Because the constructor is positional, only the parameter name changes, and the order stays hour picker, minute picker, then ripple. Subclasses that call it should keep compiling. Any code that reads `binding.confirmButton` will break and still needs a search and update. A test should construct the binding and assert that `rplCancel1` holds the exact view passed in the last position, and that the pickers and containers are unaffected.